Saving the profile crashes the app when the stored user has no address: the request is never sent and the screen dies with a NullPointerException. Users without a saved address should still be able to update their name, phone and image normally.

In ProfileViewModel the multipart parts for updateProfile are built from a User(context). The address part force-unwraps user.address with !!, so a missing address throws before any request is made. The old comment even says so. The real cause is that User hands back a nullable address. The better fix is probably for User to always return a non-null String, falling back to an empty string when nothing is stored, rather than patching every caller. I would rather not add a local ?: "" here, because that still leaves the nullable accessor for other callers to trip over.

Once the accessor is non-null, the !! is redundant and can go, along with the warning in the comment. I also need to check User and its other call sites for the same force-unwrap. The part order must still match the updateProfile parameters. A test should pin down that updating the profile with no stored address sends an empty address part and does not throw.